The UI observers in app.ui still depend on a homegrown `collections` package for basic list and map operations: empty-list singletons, size-or-default presizing, to-list conversion and index lookup. That package duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin collection helpers instead, with no change in behaviour, so the duplicate helpers can eventually be retired.

In ViewStateObserver, two places touch the local helpers. One presizes an ArrayList with `CollectionUtilsKt.collectionSizeOrDefault(iterable, 10)`. The other substitutes `EmptyLists.INSTANCE` in two spots: when the options list is null before `viewModel.buildOptions`, and when the built value is null before it is pushed into the LiveData. The standard library offers direct equivalents. `CollectionsKt.collectionSizeOrDefault` takes the same iterable and default of 10, and `CollectionsKt.emptyList()` returns a shared immutable empty list. So I'll switch to `kotlin.collections.CollectionsKt`, add that import and drop the two `collections.*` imports. I'm choosing the stdlib over keeping thin wrappers because sibling observers (ViewModelObserver2, ObserverDispatcher, ClickDispatcher2, LiveDataRouter, ViewClickHandler) are getting the same treatment, including `MapsKt.emptyMap()` for `EmptyMap.INSTANCE` and `CollectionsKt.toList`/`indexOf`. LiveDataRouter already calls `CollectionsKt.toList` in unchanged code.

One edge to watch is identity: code that checked `== EmptyLists.INSTANCE` would now miss. That still needs a look across the project before the old package can go. The empty-list substitution still happens only on null, so `buildOptions` keeps being called with an empty list. A test should pin down two things. A null options value yields an empty list passed to `buildOptions`. A null result leaves the LiveData holding an empty list rather than null.